The text-field implementation class for the spreadsheet schema does not build. Its imports point at packages such as `xmlbeans`, `store` and `namespace`, which the project's XmlBeans dependency does not provide. Its typed accessors for the "position" attribute use a `Ui4Value` type instead of the standard unsigned-int type.

The class should compile against the real Apache XmlBeans runtime and the JDK. `xgetPosition` and `xsetPosition` should work with `XmlUnsignedInt`, as the sibling implementations (`CTSheetId`, the Visio types) do. The behaviour of every accessor must stay exactly as it is today.

This class extends `XmlComplexContentImpl` and exposes two attributes, "position" and "type". Each accessor takes `monitor()`, calls `check_orphaned()` and then works on the attribute store.

Reads look up the attribute with `find_attribute_user`. If the attribute is missing, they fall back to `get_default_attribute_value`. `isSetPosition` and `isSetType` check only the written attribute, so they can return false while the getters still return a schema default. The setters find the attribute first and add it only when it is missing, so repeated sets overwrite a single attribute. The unset methods call `remove_attribute`.

All of that logic is fine. The problem is the types around it. The store is cast to `ElementStore` from a `store` package, `QName` comes from a `namespace` package, and `SchemaType`, `SimpleValue` and `Ui4Value` come from a bare `xmlbeans` package. None of these resolve against the XmlBeans jar the project builds with, so the file cannot compile.

In XmlBeans, the store behind `get_store()` is `org.apache.xmlbeans.impl.values.TypeStore`, and it already has the `find_attribute_user`, `add_attribute_user` and `remove_attribute` methods this class calls. The standard type for an unsigned 32-bit attribute is `org.apache.xmlbeans.XmlUnsignedInt`.

My fix is to repoint the imports and casts. `SchemaType` and `SimpleValue` come from `org.apache.xmlbeans`, and `QName` comes from `javax.xml.namespace`. Every `ElementStore` cast becomes a `TypeStore` cast. `Ui4Value` becomes `XmlUnsignedInt` in the `xgetPosition` return type, the `xsetPosition` parameter and the internal casts.

I could instead write local adapter types with the missing names and leave the body alone. That would only spread a parallel API that nothing else understands. The other implementations changing alongside this one, `CTSheetIdImpl`, `TpTypeImpl` and `RefreshableDataTypeImpl`, all move to `TypeStore`, `SimpleValue` and `XmlUnsignedInt`. This class should match them.

Unlike some of those classes, this one already uses the underscore-style store method names. Only the cast targets change here, not the calls.

The signature change to `xgetPosition` and `xsetPosition` means the `CTTextField` interface has to declare `XmlUnsignedInt` as well. Any caller that passes or receives the old type needs updating too, and those still need a look. The `STExternalConnectionType` casts for "type" keep their form; only the store cast around them changes.

The `POSITION` and `TYPE` constants are probably built as `QName` instances. Once `QName` resolves to the JDK class, I should confirm they are constructed with a namespace and local part that the store matches. The `SchemaType` import also needs to stay consistent with however the class declares its type.

The edge cases I care about are the ones the comments already describe, and none of them should move.
- An unset "position" makes `xgetPosition` return the schema default object, or null if there is none.
- `isSetPosition` stays false while `getPosition` returns a default.
- Unsetting drops back to the default.
- `setPosition` goes through `setLongValue`, so values above `Integer.MAX_VALUE` still have to round-trip as long.

A test should first prove the class compiles and instantiates through the normal factory. On a fresh element it should check that `isSetPosition` and `isSetType` are false. Calling `setPosition` twice should leave a single attribute holding the last value, and a large unsigned value should read back unchanged. `xsetPosition` with an `XmlUnsignedInt` should be visible through `getPosition`. After `unsetPosition`, `isSetPosition` should be false again. The same set, get and unset cycle should hold for "type" with an `STExternalConnectionType` value.